In the face detector processor, reading the photo output location from the launching activity's intent goes through a throwaway local variable and needs an extra import for it. This is part of a small readability cleanup across several files. The processor should read the same extra more directly, with the same behaviour.

Right now the FaceDetectorProcessor constructor casts the activity to FaceRecognitionPreviewActivity. It stores the intent in a local variable, reads the "output" string extra into photoURI, and then wires the capture button to performCaptureAndSave. The local is used exactly once. Its only effect is the import of android.content.Intent, which nothing else here probably needs. I'll chain getIntent().getStringExtra("output") straight into the assignment and drop the import. I'm matching the same inline-the-single-use-local style I'm applying to ForceUpdateActivity.

Behaviour must stay identical. The same extra key is read from the same intent, and it is still read after the cast. So a wrong activity type still throws ClassCastException at the cast, as the comment says. If the extra is absent, photoURI is still null. Before I remove the import I should confirm Intent isn't used elsewhere in the file. There is nothing new to test. Existing coverage should still show that photoURI takes the "output" extra and that the capture button triggers saving.